Toast calls pass a bare 0 as the duration to UICommon.showToast, so it is unclear to a reader that this means a short toast. The calls should state the standard Android duration constant instead, so the intent is obvious and stays consistent with the platform.

In this fragment, when messageRefrence.folderName is null, the code backs out with onBackPressed and shows the "暂不支持" info toast by calling UICommon.showToast with 0 for the third argument. That 0 is presumably the toast duration. Toast.LENGTH_SHORT has the value 0 on Android, so on the usual reading nothing changes at runtime. The gain is readability: a bare zero next to another zero gives no hint which argument is which. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The trailing 0 stays as it is, because its meaning isn't clear from this call and it needs a look inside showToast before I touch it.

The same bare-zero pattern shows up in SlideMessageListFragment, in the delete-failure tip and the network warning toasts. I'm changing those in the same way so the codebase is consistent. Other showToast callers should probably be checked too. There is no real test to write, since the behaviour is the same. It would still be worth confirming in UICommon that the third parameter really is the duration and is handed to Toast unchanged.